The Google Play billing client class is written against an in-house `billing` wrapper package and a `subjects.ResultSubject` type, instead of the Play Billing library and RxJava directly. That layer is being dropped from the project, so this class should work directly against the library's own types and RxJava. Store exceptions should be built with the billing response code under its current parameter name. Nothing the app sees should change: purchases, consumes, in-app and subscription queries, and error reporting must behave as before. This matters because billing is a revenue path, and it should not depend on an extra layer that no longer exists.

Today `GoogleStoreBillingClient` imports `ConsumeRequest`, `PurchaseUpdatesListener`, `PurchasesQueryParams` and `queryPurchases` from a `billing` package, and keeps pending purchase results in a `subjects.ResultSubject`. The consume path builds its params with `ConsumeRequest.builder()`. Both purchase queries build theirs with `PurchasesQueryParams.builder()` and read `result.purchases`. The launch-flow error is built with a named `errorCode` argument. With that layer going away, each of these has to point at the real library or at RxJava, or the class will not compile.

The direct replacements are mostly mechanical. Consume params become `ConsumeParams.newBuilder()`. The listener becomes the library's `PurchasesUpdatedListener`, still fed `::onPurchasesUpdated`. Query params become `QueryPurchasesParams.newBuilder()` with the same `INAPP` and `SUBS` product types. The result list is read from `purchasesList`. The `queryPurchases` suspend helper now comes from `app.billing`, and that file already imports `QueryPurchasesParams`, so its `params` argument probably takes the library type. I still need to check that its return value exposes `billingResult` and `purchasesList`. For the subject, `io.reactivex.subjects.SingleSubject` fits: a pending purchase is one success or one error, which is what `onPurchasesUpdated` and the launch-flow failure path emit.

I could keep thin type aliases named like the old wrappers so that this class barely changes. That would keep the vocabulary the project is trying to remove, and would hide which library type is really in play. Using the library names directly is clearer, and it matches the connection listener, which now implements `BillingClientStateListener`.

The exception constructors are the other half. The named parameter is now `billingResponseCode`. `GoogleStoreLaunchBillingFlowException` in this class, `GoogleStoreStartConnectionException` in `StoreConnectionListener`, and `GoogleStoreException` in `BuyProductUseCase` all need the new name. The positional uses here, such as `GoogleStoreGetConsumablesException(result.billingResult.responseCode)` and the `BillingResponseCode.ERROR` case, keep working as long as the code stays the first argument. That is worth checking on each exception class. Other call sites may still use `errorCode =` and need a search.

Behaviour must stay as it is. A null purchase list is still emitted as an empty list through `orEmpty()`. Readiness is still checked once by `withBillingClient` before the coroutine launches. On a successful consume the token handed back by the library is still the one emitted. Each call to the purchases getter still replaces `purchasesSubject`, so only the latest caller gets the next update. An earlier caller's Single is left pending, and I am not changing that here. One thing still needs a look: a callback that arrives after the subject has already terminated. RxJava's `SingleSubject` ignores a second `onSuccess`, but a second `onError` may be routed to the global error handler. I need to confirm how `ResultSubject` handled that case and check that nothing now crashes.

Tests should pin down the following. The in-app and subscription queries emit the purchase list on `OK` and an empty list when the library returns null. A non-OK code fails with `GoogleStoreGetConsumablesException` or `GoogleStoreGetSubscriptionsException` carrying that code. Consume emits the token from the library callback. A launch-flow failure errors the current subject with the response code. Asking for purchases twice leaves only the second subject wired to `onPurchasesUpdated`. A small test on the connection listener should also confirm that its terminal error still carries the setup response code.